When the user scrolls the progress screen's calendar to another month, nothing is reported to analytics. We want each such month change recorded as an analytics event, so we can see how people use the calendar. The month must still be selected as it is now.

Today ProgressRoute passes ProgressContent an onSelectYearMonth callback that only sets yearMonth to the chosen value. So a scroll changes the displayed month and leaves no trace in analytics. I want the event fired at the point where the route accepts the new month. That point is this callback, so I'll log there, through AnalyticsLogger.logEvent with AnalyticsTracker.current, and then assign yearMonth. ProgressContent stays free of analytics and its signature doesn't change. Logging before the assignment keeps the order clear, and I'll note it as StateUpdater branch 3.

Every invocation logs, so if the callback can fire again with the current month, that shows up as an extra event. I'd probably accept that rather than add a comparison. The once-per-composition block lower in the route doesn't change. A test should check that one scroll produces one "ActionProgressCalendarScroll" event and that the month still updates.